The utility that reads a serialized object back from a file path leaves the file open when reading fails. Examples are a corrupt stream or a missing class. It still returns null as the documented result, but the file handle leaks. The file should always be closed, whether the read succeeds or fails.

Right now the method opens a FileInputStream on the path, wraps it in an ObjectInputStream, calls readObject, and closes both streams only after a successful read. If the ObjectInputStream constructor throws because of a bad header, or readObject throws because of a missing class or corrupt data, control jumps to the outer catch(Exception). That catch prints the stack trace, and the FileInputStream is never closed. Callers get null, as the comment promises, but each failure leaks a descriptor.

I'll wrap everything after opening the FileInputStream in a try/finally that closes it, and keep the outer catch so every failure still yields null. I'm staying with explicit try/finally rather than try-with-resources, probably to match the language level used elsewhere in the project. That needs checking. A failure to open the file never reaches the finally, which is correct because nothing is open yet. A test should feed a truncated or non-serialized file, expect null, and confirm the file can then be deleted or reopened.